The V3 key screen leaks resources over time. Each seed search leaves behind an idle background thread that never goes away. The screen's state listener stays registered on the event bus after the activity is destroyed. A failed validation leaves earlier rollback state in place, so it can be applied later by mistake. The screen should clean up after itself, and a failed validation should leave no pending rollback.

`loadSeeds` calls `Executors.newSingleThreadExecutor()` on every search and submits one runnable, but it never shuts the executor down. Each keyword change therefore leaves another idle worker thread alive. I could share one executor across calls, but the comment describes one executor per call with `loadLock` serializing the searches. The smaller fix is to keep that design, hold the executor in a local, and call `shutdown()` right after `execute`. Shutdown still lets the queued task run, then frees the thread. I'll update the comment to say so.

The activity uses `stateListener` with the publication manager from `EventBus`. It is probably subscribed in a lifecycle method I still need to check, but nothing unsubscribes it, so a destroyed activity keeps receiving events. I'll override `onDestroy` and unsubscribe it there after `super.onDestroy()`.

In the dialog-result path, a non-success result hides loading, shows the toast and returns early. `rollbackPending` and `rollbackSeed` are left as they were, probably set before validation. A later flow could then act on a stale rollback. Clearing both before returning fixes that.

Tests should check three things: a failed result leaves `rollbackPending` false and `rollbackSeed` null; repeated searches don't grow the thread count; and the listener is gone after the activity is destroyed.